The fragment's shared network setup does not build against the standard OkHttp and Retrofit libraries, and it still points at the old location of the API service interface. It should compile cleanly. It should keep the 180-second connect and read timeouts and retry on connection failure. It should parse JSON responses with Gson, so the screens that depend on it work again.

Right now the builder method in BaseFragment configures the OkHttp client through calls named b, G and H. It adds a converter factory obtained from i.z.a.a.f(). These names are unclear and are not part of the public OkHttp or Retrofit API, so the class cannot compile against those libraries. The comment says both timeouts are 180 seconds, so b and G are probably the connect and read timeouts, and H(true) is probably retry on connection failure. The rest of the app already parses match data with Gson, so the Gson converter is the natural fit. I'll use the named library calls rather than adding some local wrapper to copy the odd names.

The ApiService interface is moving to the ui2 package, and LiveCricket_Activity is being repointed the same way. The import here has to follow, and I still need to check that the converter-gson dependency is declared in the build. I'll keep the behaviour of storing the result in the public retrofit field on every call. A test should build with a base URL ending in "/". It should assert connect and read timeouts of 180 seconds and retry enabled on the client. It should also check that a JSON array deserializes into the expected list.